The notification settings screen no longer compiles against the current base activity and presenter APIs. The base activity and its toolbar are now reached through getter methods, and the presenter's view-created entry point has changed name. The screen needs to build again and keep setting its toolbar title and hiding the activity's menu items.

NotificationSettingsFragment reads the activity and toolbar as properties, through baseActivity?.toolbar. It then sets the title from Translation.notificationSettings.topbarTitle and hides every item in the toolbar menu. In onViewCreated it calls presenter.onViewCreated2. The language and NGDP account fragments are moving to getBaseActivity()?.getToolbar() in the same way, so this screen should match them rather than keep the property form. The injector now types the presenter as NotificationSettingsContract instead of NotificationSettingsContract.Presenter. The call therefore becomes presenter.onViewCreated(this). I still need to check that the contract declares it with that signature and that the field declaration in this fragment matches the new type.

The behaviour should stay the same. If the activity or toolbar is null, the safe calls skip the work. The hide loop runs over menu.size(). setHasOptionsMenu(true) still runs after the presenter call. A test should check two things once the menu is created: the toolbar title equals the translated topbar title, and every inherited menu item is invisible. It should also verify that the presenter receives onViewCreated with the fragment.